StatsReporter's startTaskN methods each launch a statistics-reporting thread, but today they all reach into a single container with opaque inner classes (Analyse.Task1 through Analyse.Task25). Nobody can tell from a call site which event is being reported: play details, crash submission, Wi-Fi retries, hot-app installs and so on. The numbering is also off by one after startTask5, which makes mistakes easy. We want each reporting thread to be its own clearly named class that says what it reports, so the reporter reads correctly and is easy to maintain. Behaviour and public method signatures must stay the same.

Right now every public startTaskN in StatsReporter creates a nested class from Analyse, such as Analyse.Task3(pkgname) or Analyse.Task17(suggest), and calls start() on it. The names carry no meaning. The class comment already warns that from startTask6 onward the task number lags by one, because startTask5 is an empty method that starts nothing. That mismatch shows how fragile purely numeric naming is. Checking what a given UI action reports means opening Analyse and counting.

I want each reporting thread to be a standalone class named after its event. The mapping I'm applying: PlayDetailStatThread, PlayListStatThread, HaibaoStatThread(pkgname), ActivationThread, UploadConnFailedThread(appname), SubmitCrashThread(tabName), then the Wi-Fi not-found, found and retry threads, StatisticsSettingsThread, the connection threads, the VFrom* source threads, PressKeyThread(suggest), the hot-app and my-app threads, MovieTabThread, and OpenUrlThread(url). Constructor arguments pass through exactly as before, so each call still calls start() on a freshly constructed thread.

I considered two gentler options. One keeps Analyse and only renames its inner classes. The other adds descriptive wrapper methods. Top-level classes are cleaner: each thread's request-building logic lives in its own file, and StatsReporter no longer depends on one big holder class. I'm deliberately leaving the public startTaskN names and parameters alone, because callers across the app probably use them. Renaming those belongs in a separate, larger change. startTask5 stays an empty method. I'll update the comment so it talks about the (N-1)th statistics thread rather than Analyse.Task(N-1).

Other files need work too. The new thread classes must exist with the right constructors, and each one should carry over the body of the Analyse task it replaces unchanged: the same URL, parameters and fields. Analyse then needs a look. If nothing else uses those inner classes, they can probably go. Anything else referencing Analyse.TaskN will need the same update. The methods after "首页幻灯点击" also need checking for any remaining Analyse usage.

The main edge case is getting the index shift wrong. For example, if startTask7's SubmitCrashThread ends up with the logic of the wrong task, a different event gets silently reported. A test should confirm that each startTaskN sends the same request as before, including the parameter-carrying ones (pkgname, appname, tabName, suggest, num, kw, url). The test should also confirm that startTask5 still does nothing.